The result editor has several small faults. Moving the opacity bar in the vignette panel does nothing until the vignette bar is released. Closing the vignette panel with the top button throws away the chosen overlay and the vignette setting, while closing it with Back keeps them. After Back closes a panel, the top button shows the "next" icon instead of the save icon. When a picture cannot be written, every editor should say "Could not save the picture" and stay open, not move on to the save screen. Users lose settings and get no clear feedback.

Today `onStopTrackingTouch` in ResultFragment runs `BlendOpacityImage` when the vignette `seekbar` is released, reading its value from `seekBarMargin`. So releasing the opacity bar itself does nothing. The fix is to key the case on `R.id.seekBarMargin`, because that is the bar whose 0..255 range matches an alpha byte. The old test that released the vignette bar to apply opacity pinned the wrong behaviour. I rename it and rewrite it to set the opacity bar to 0, release that same bar, and expect the plain picture back.

In `onClick`, case 4 of the button path sets `LastBlendResource = blends[0]` and calls `setFilters()`. That rebuild discards both the overlay and the vignette, which is inconsistent with `ManageBackPress`, where case 4 leaves the filters alone. I could make Back reset as well, but keeping the user's settings is clearly what is wanted, so I drop the reset from the button path. In `ManageBackPress`, cases 1 to 3 set `ic_next`, and case 4 sets no icon. Once a panel closes, the main menu's button saves, so all four cases should show `save`. I update the doc comment to match.

The vignette test now closes the panel with the button, waits for the fly-out, and checks that the pixel near the centre is still white. It then goes on to check that reset clears both the vignette and the overlay. The panel state is static, so the new failed-save test opens and closes the blend panel with the button, which leaves it at the main menu before it presses save.

For failed saves, I add helpers beside the other test helpers. `blockSaves` puts a plain file where the PencilSketch folder should be. `notSaved` checks for the toast, checks that no activity was started, and checks that the editor is not finishing. The same test goes into the colour-sketch and blend-sketch editors. How each editor's save path currently reacts to a write failure still needs a look. The AsyncTask executor now runs work on a real worker thread and joins it, so a save that touches the main thread from its background part would show up, much as it would on a device.